Sharing an event from an agenda row or from the event details screen always sends only the title, time and place. The "Share events with" setting (preferences_simple_share) is ignored. With simple sharing on, only the title and time should go out. With it off, the place and description should follow as well. Both share paths should build the same text.

Right now the agenda row's share action and EventInfoFragment.share() each build their own StringBuilder. Each starts with the title, a newline and the formatted time range, then adds the location if it is not empty. Neither one reads preferences_simple_share, and neither includes the description. The two copies have also drifted. The agenda copy guards against a null title, and the fragment copy does not. I'll pull the text building into one static helper in CalendarUtils that takes the context, title, when, location and description. The helper reads the preference through GeneralPreferences with a default of true. When the preference is false, it appends each non-empty detail, location first and then description, on its own line. A null title becomes an empty string.

The callers then shrink. The agenda reads the "description" column from its cursor, and the fragment passes the text of mWhereTextView and mDescriptionTextView. The agenda's TextUtils import is then unused. A test should share once with the default and check that the text starts with "Dentist\n" and leaves out the place. It should then set the preference to false, share again, and check that the text ends with "\nMain Street 5\nBring the card".